On the paper bill result screen, the step that opens the payment screen once the bill's payment channels arrive exists only inside an inline callback. The shared fragment-callback mechanism, which identifies steps by a numbered kind, cannot reach it, even though other result screens are being exposed to it the same way. That step should be callable as kind 15 with the fragment, the bill output and the channels. It must open exactly the same payment as the pay button does today.

Right now the pay button's action in PaperBillResultFragment calls BillsPaymentChannelsFetcher.requestBillsPaymentChannels with the product and the single output.uniqueID. Its success lambda starts a PaymentFragment whose transactionData is a BillTransaction built from product, that one uniqueID, output.amount and the received paymentChannelsOutput. All of that lives inside an anonymous lambda, so the numbered fragment-callback dispatch that other result screens are being wired into has no way to invoke it. The justice shares portfolio screen is getting kind 11 the same way.

I'll move the body into a private startPayment(output, paymentChannelsOutput) method and have the lambda call it, so the button keeps working exactly as before. Then I'll add a @JvmStatic entry in a companion object that takes the fragment, a BillsInfo.Output and a nullable BillsPaymentChannels.Output, calls startPayment, and returns Unit typed as Any. That matches the shape of the portfolio entry, so the dispatcher can probably treat all kinds uniformly. Keeping the logic in one instance method, rather than duplicating the BillTransaction construction in the static entry, means the comment about paying exactly the one requested bill stays true in a single place. The channels parameter stays nullable, and I'll pass it through unchanged. I also need the BillsPaymentChannels import. The code that maps kind 15 to this entry probably still needs a look, to confirm the numbering and the argument order.

A test should pin down that calling the kind-15 entry opens PaymentFragment with a BillTransaction whose ID list is just output.uniqueID and whose amount is output.amount. It should also check that the given channels, including null, land in paymentChannelsOutput, and that the entry returns Unit. A second check should confirm the pay button still reaches the same result through the fetcher callback.